The video player's handling of where a source is in its life is loose. The page can read position and duration before the source is prepared, and a seek from the progress bar can land on a player that is not ready. When playback ends, the bar stops short of the end. When a source fails, including a URL that cannot be opened at all, the old player stays alive. Switching sources should drop the previous one cleanly. Play, pause, seek and resume need to behave sensibly before, during and after preparation, so that progress, the info callback and the error line can be trusted and tested.

Today the view wraps a VideoView. It calls setVideoPath, seeks right away if there is a resume time, and calls start. The progress task reads videoView.getCurrentPosition and getDuration every second whether or not anything is prepared, and onProgressTurn seeks the same way. The error listener flips the play state and shows "视频播放失败", but nothing releases the underlying player. stop and playFileID call stopPlayback. The view has no record of its own of whether the source is prepared, and everything rests on what VideoView does internally before preparation. That is hard to reason about, and probably hard to drive from tests.

I want the view to own a MediaPlayer and draw it on a SurfaceView, so preparation is explicit. A prepared flag, plus a pendingSeek held until onPrepared, gives me one place to decide what is allowed. I considered keeping VideoView and adding guards around it. But the guards would still depend on its hidden state, and I couldn't release or replace the player on failure. Creating a fresh player for each source keeps the listeners simple, because every callback belongs to exactly one source.

The surface is the awkward part. When play is called it may not exist yet. So when I set the data source I attach the display only if the holder's surface is non-null and valid. Otherwise surfaceCreated attaches it later, and surfaceDestroyed detaches it with setDisplay(null), so the player never keeps a dead surface. Preparation is asynchronous. startPlay therefore records playing and updates the controller state right away, but starts the player and the progress task only once prepared. onPrepared starts playback if playing is still true, so a pause issued during loading wins. onPrepared also applies pendingSeek when it is positive, reports the duration in seconds through onLoadVideoInfo, and hides the status line.

Before preparation, the progress task returns early and onProgressTurn leaves the player alone, though it still shows the controller. pausePlay only pauses a prepared player. On completion I push the progress to the full duration before showing the controller, so the bar actually reaches the end.

All teardown goes through one release routine. It clears playing and prepared, removes the progress task, sets the controller to not playing, and releases and nulls the player. A failure routine calls it and then shows "视频播放失败". The error listener uses that routine. So does a throw from setDataSource, setDisplay or prepareAsync: I catch IOException and RuntimeException there and return before startPlay. Playing a new URL releases the previous player first. playFileID and stop use the same release path, so any stop leaves no player behind. The VideoView import goes, and the surface, holder and IOException imports come in.

A test should play a URL and show that the status is "加载中..." and no progress is reported until preparation. After preparation, the duration sent to onLoadVideoInfo should be the player's duration divided by 1000, playback should start, and a resume time should be sought. Pausing during loading should keep it paused after preparation. On completion the controller should show the full duration and the not-playing state. An error, or a bad data source, should show "视频播放失败" and leave no live player. Seeking before preparation should not throw.